GalrivexCommonBaseActivity, the shell that the generation A screens share, is moving onto CommonBaseActivity and the commonassets helpers. Its layout, view IDs, string and drawables still have to be reachable there through the shared ID holder classes. Without that, the shell cannot find its container, toolbar, drawer or offline panel, and the migrated screens do not build.

ViewIdRes is an abstract holder of static int fields that point at R.id values. Callers such as GalrivexCommonBaseActivity import it rather than reading R directly. Today it covers only things like the shopping saving views. The shell is switching from BaseActivity2 to CommonBaseActivity and reads its error messages through getErrorMessages. It still needs the IDs of its own layout: the section container, the content master, the toolbar with its title and left action, the drawer layout and the navigation view. I add these as plain static fields under a comment that names the shell, the same way the companion holders do. LayoutIds gains activity_galrivex_main and item_offline_panel, StringIds gains generic_unauthorized_message, and AppDrawables gains the two navigation drawables.

The view ID field names match the resource names exactly, so callers read the same as when they used R. The generic names toolbar and toolbar_title are probably shared with other layouts, so I need to check that no other field in these holders already uses them. There is no logic to test. A build of the migrated activity, plus one smoke test that inflates activity_galrivex_main and finds each of these views by its ID, covers it.